The login screen no longer builds against the current shared libraries. The base fragment, the session and user-info services, the language helper, the login manager, the VelleRo view model and the UI library's dialog have all renamed or reshaped members this screen uses, and the text-size helper no longer returns a float. The screen should compile and behave as before: PIN validation, loaders, errors, language change, VelleRo success and biometric login all still reach their handlers. When the session ended on idle timeout, the non-cancelable "session terminated" dialog should actually appear, not only be prepared.

Today the setup method wires the login screen through a long chain of Rx subscriptions, all collected into compositeDisposable. It reads pinValidationSubject from the session, userInfoErrorSubject and userInfoSubject from userInfoService, failureSubject from the language helper and from evmeLixManager, and VelleRo success through viewModel.navigator.velleRoObservable(). For the idle-timeout case it calls idleDialog.setup(activity), then styles it through members such as button, iconView, setButtonText, setContentGravity and setButtonPadding. The comment there says plainly that the dialog is only built and styled in this method, never shown. None of these names match what the libraries expose now, so the file fails to compile.

The cause is API drift, not a logic bug. The base fragment now exposes disposables. The session's subject is mobiquityPinValidationSubject. The user-info service has errorModelSubject and uiModelSubject, and the language helper has errorSubject. The login manager has loginErrorSubject, and VelleRo success now comes from viewModel.velleRoViewModel.velleRoSuccessSubject. The neighbouring VelleroFragment is also moving to a field named viewModel, so this is one coordinated rename. The same goes for ViewUtils.dimenToDp. UserinfoFragment and VerifyPinFragment also need .toFloat() on its result, so it probably returns a non-float now, and setTextSize needs a Float. On the biometric path, loginWithBiometric is gone and the success callback has to call loadUserInfo.

I map each old member onto its renamed equivalent rather than adding adapters or wrapper properties. An alias layer would hide which subject is really subscribed to, and would need to be kept in step with every future library change. A few spots need more than a rename. LoginFlowClickListener is now used directly as an object rather than through Companion.getInstance(). PinValidationConsumer needs an explicit type argument, Any, because inference no longer settles it. The InputConnection taken from the OTP view has to be typed nullable. I still need to check that keyboard.setInputConnection accepts null, and what the keyboard does when it gets one.

The dialog is the one place where behaviour changes. The dialog API now uses show(activity) instead of setup. Cancelability lives on the wrapped dialog, and the button and icon are okButton and titleImageView, with matching setOkButtonText, setTitleImageGravity and setOkButtonPadding. Because show happens first, the dialog is visible and then styled, so I rewrite the comment to say that. One edge case is worth a look: styling after show could cause a visible flicker if the library does not apply changes before the first frame. Another is that `context as Activity` still throws if the fragment is hosted without an Activity context. The static ErrorDialogHelper.dialogListener assignment stays as it is.

Other files change alongside this one. UserinfoFragment takes the float conversions, the property-style dialogListener and new import paths. VerifyPinFragment takes the new font field and text-size conversion, and VelleroFragment the field rename. Other callers of the removed members probably need the same treatment and still need a search.

A test should pin down the wiring rather than the names. With a timed-out login state, the dialog is shown, cannot be cancelled, and carries the session-terminated title and OK text. Each subject still reaches its consumer: a PIN validation event reaches PinValidationConsumer, a user-info error reaches UserInfoErrorConsumer, and a VelleRo success reaches VelleRoConsumer. A successful biometric check calls loadUserInfo. Disposing the fragment's disposables stops every subscription. The pin label and pin text sizes should also match the dimen values they had before.